Our lambda classes return a project-local unit singleton (`UnitValue.INSTANCE` from `app.lazy` or `core`) instead of Kotlin's `kotlin.Unit`. Callers going through the Kotlin function interfaces expect the standard `Unit` value. All of them should return `kotlin.Unit.INSTANCE`, so results compare and interoperate correctly.

In `TargetValueUpdater`, both branches of `invoke` finish by returning `UnitValue.INSTANCE` from `app.lazy`. The class implements `kotlin.jvm.functions.Function1`, so any caller that checks the result against `kotlin.Unit` gets a different object. Other classes have the same problem: `ClearInputAction`, `HistoryDetailNavigator` and most others use a `core.UnitValue`, while `FloatValueUpdater` uses the `app.lazy` one. That makes two local unit types, and probably neither equals Kotlin's. Mapping one local singleton onto the other would keep the split alive, so I'm moving every site to `kotlin.Unit` instead.

The fix here is to import `kotlin.Unit`, drop the `app.lazy.UnitValue` import, and return `Unit.INSTANCE` in both branches. No other behaviour changes. The same swap is needed in every other class that uses either local singleton, including the `invokeSuspend` argument in `CameraPermissionRequester`. After that, I still need to check whether anything else references `UnitValue` before removing it. A test should check that each invoke path returns a value identical to `kotlin.Unit.INSTANCE`.